When one Unifi device takes its values from another through setValuesFromOtherObject, both devices end up pointing at the same host and calendar objects. Any later edit to one device's host or calendar then shows up in the other. The copy constructor already gives each device its own host. Syncing values should behave the same way, so that editing a copy cannot change the source. The same rule should hold for the other device types and for the calendar-to-date entries.

Today setValuesFromOtherObject in GwtDeviceUnifi passes the source's host and unifiCalendar straight to setHost and setUnifiCalendar. When the source is non-null, the object stores the reference. When it is null, the field is cleared. The old comments say this outright: the nested objects are shared by reference, unlike in the copy constructor. A second problem follows from this. createAutoBean casts getHost() to GwtHost. Storing whatever IGwtHost the source holds lets a host of another class in, and that cast then throws ClassCastException.

My fix is to wrap non-null values the way the copy constructor does, with new GwtHost(...) for the host and new GwtUnifiCalendar(...) for the calendar. The null branches stay as they are. I considered two alternatives. One is to change the copy constructor to share instead, but that makes the aliasing worse. The other is to update the existing nested object in place, but the current host may be null or already shared with another object, so a fresh instance is simpler and matches the copy constructor. I also need to reword the createAutoBean comment. setValuesFromOtherObject now always stores a GwtHost, so only a direct setter can still store a foreign IGwtHost. hostAsId is still copied as is.

The same pattern probably exists in every device type, including the shortform classes, TMC, WuT, Tibbo, TCP and UDP, and in GwtUnifiCalendar2Date. Each needs the same edit and the same comment fix, including the GwtDeviceTCP constructor Javadoc that contrasts the two paths.

Tests should check three things. After syncing, the host and calendar are different instances from the source's but hold equal values. Editing the source's nested objects leaves the target unchanged. A null source host or calendar clears the target's.